KioskFragment's onActivityResult compares the request code against a bare 843. That number is meant to match the request code the kiosk cover-flow item uses when it opens its item-click dialog. The shared value should be referenced directly, so the two sides cannot drift apart silently and offline PDF loading keeps being triggered.

In onActivityResult, a result triggers getLoaderManager().restartLoader only when all of these hold: requestCode equals 843, the "data" extra is a DataObjectRefactored, "view_id" is 1, and the issue's meta has a non-null offline PDF. The 843 here probably duplicates the request code defined on KioskCoverFlowItem as ITEM_CLICK_DIALOG_REQUEST. If that constant ever changes, this check stops matching and the loader never restarts, with no error to point at the cause. I will compare against KioskCoverFlowItem.ITEM_CLICK_DIALOG_REQUEST instead of the literal.

The restartLoader call also passes 843, but as a loader id, not a request code. That is a separate namespace, so I am leaving it alone rather than tying it to the dialog constant. Behaviour should be unchanged as long as the constant really is 843, which I still need to confirm on KioskCoverFlowItem. A test should deliver a result with that request code, view_id 1 and an issue that has an offline PDF, and check that the loader restarts. It should also check that a different request code does not restart it.